The class-registration map screen and the normal registration map screen each carry their own copy of the logic that maps a tapped drop-down suggestion back to its tip when the list is filtered. I want one shared implementation, so the two screens cannot drift apart.

In ClassRegisterMapFragment's onItemClick, the tapped row's position may refer to a filtered drop-down rather than to autoTips. So the handler reads the row's name, counts how many earlier rows share that name to get a rank, and then walks autoTips for the tip with that name and rank. If none matches, position is left unchanged. NorRegisterMapFragment has the same loops word for word. I'll move them into a static CommonUtil.getTipIndex(AdapterView, int, List<Tip>) that returns the matched index, or the original position when no tip matches. It handles a null list exactly as the inline loop does. Both handlers then just assign its result.

The size check that follows stays in place. It still guards against a click landing after a shorter list has replaced the old one. Behaviour should not change, including duplicate names resolving by rank. A test should pin down that a filtered row with a repeated name picks the right tip, and that an unmatched name falls back to position.